The matches and inbox tab factory no longer lines up with the tab model it builds. Its `ProfileListTab` calls pass named arguments (`fragmentCreator`, `profileType`, `profileTypes`, `inboxScreen`) that appear to no longer match the parameter names that type declares. The factory should build exactly the same tabs as before, with the same suppliers, titles, profile types, inbox screens, extras and order, while using the tab model's current argument names. This matters because the factory supplies every tab on both the matches and inbox screens, and it has to compile against the tab model.

The factory returns two lists of `ProfileListTab`. The matches list has Search, recently joined, daily recommendations, matches, near me, More Matches, shortlisted and Recently Viewed. The inbox side covers the switcher tabs, received, accepted, sent, phone book (only when `isPremium || isRenew`), request and deleted. Most of these calls use named arguments. The fragment source goes in as `fragmentCreator`, a single profile type as `profileType`, a group as `profileTypes`, and the inbox mode as `inboxScreen`. `title` and `extras` are also passed by name.

The need is a naming mismatch. Since only this file is being touched, `ProfileListTab` most likely already declares `fragmentProvider`, `type`, `types` and `screen`, and these call sites were left behind. I should still open its declaration to confirm the exact spelling. I also need to confirm that there really are two ways in: a single `type` and a list of `types`. The factory uses both forms today, for example `profileType = it` next to `profileTypes = listOf(it)`, so I will keep each call's form and only change its label.

Renaming the keywords is the smallest fix that keeps behaviour identical. I could switch to positional arguments, since some calls already pass the supplier positionally (`SwitcherTabSupplier`, the anonymous `Provider<Fragment>` objects). But that would make the long argument lists depend on parameter order and much harder to read. Reintroducing the old names on the model as aliases would mean editing another file and keeping two vocabularies alive. Renaming at the call sites keeps the factory readable and tied to one set of names.

I need to leave the positional first arguments as they are: `SwitcherTabSupplier` and the inline `Provider<Fragment>` objects that call `createInboxFragment()` or build the daily recommendations fragment. Their position already matches. `title` and `extras` keep their names. The `Bundle` contents stay the same, including the sticky-header mode that depends on `inboxFiltersCase.isRequestTabEnabled()` and the request-source ordinal. The conditional phone book entry that yields `null` stays as it is. The `let` wrappers stay too, since they only bind the profile type to `it`. The `INBOX_SCREEN` values RECEIVED, ACCEPTED, SENT and DELETED move from `inboxScreen` to `screen` unchanged.

Beyond this file, I should search the project for any other caller still using the old keyword names. If one exists, it would break the same way and would need the same treatment. I am not assuming there are none.

The first test is compilation of this factory against `ProfileListTab`. After that, a test should build both tab lists and pin down, for each tab, the title, the type or types list, the screen, the extras keys, and the overall order. The cases that matter most are the grouped tabs, More Matches with `recent_visitors, broader, reverse` and Recently Viewed with `recently_viewed, ignored, blocked`, and received with `received_inbox, received_filtered_out`. The test should also check that the phone book tab appears only for premium or renew users.